The pre-request reschedule dialog can still be dismissed by back press or an outside tap, even though the comment says only the close icon or the reschedule button should close it. It can also crash when the item has no scheduled start time. Both should be fixed.

Today the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false) directly on the Dialog object. For a DialogFragment that is probably not enough, because the fragment applies its own cancelable flag to the dialog it manages and can override what I set there. I want the fragment's isCancelable set to false as well, alongside the existing dialog calls, so back presses and outside taps really are ignored. I am not replacing those calls, only adding to them.

The date line passes rescheduleItem?.scheduledStartTime straight into SimpleDateFormat.format. When the item or its start time is null, format probably throws instead of doing nothing. I am wrapping the formatting in a let on the start time, so the date text is set only when a value exists. Otherwise dateTextView keeps whatever it had. I could show a placeholder instead, but I am leaving it untouched, unlike the class name, which the safe calls set to null. Tests should check two things. A back press or outside tap must not dismiss the dialog. Binding an item whose scheduledStartTime is null must not crash.